The error-dispatch runnable still takes the app's own capture job, exception and callback types. The capture queue now keeps CameraX requests and errors, so it cannot hand them to this runnable. Errors such as "Camera is closed" need to reach each request's callback again.

ErrorDispatchRunnable holds a CaptureJob and a CaptureException, and run() reads the callback as an ImageCallbacks.Callback. It then checks whether the in-memory callback, the on-disk callback or both are set, since exactly one of them must be. CaptureRequestQueue now keeps TakePictureRequest and RequestWithCallback, and on close it builds an ImageCaptureException with code 3. So the types it passes no longer match this runnable. I could add an adapter that wraps the CameraX objects in the old types, but that keeps two parallel models alive. Retyping the fields and the constructor to TakePictureRequest and ImageCaptureException, and reading the callback as ImageCapture.OnImageCapturedCallback, is more direct.

The check that exactly one callback is set keeps its logic. The dispatch calls after it probably still need a look, to confirm they fit the CameraX callback signatures. RequestCallbackRunnable and the other users of the old classes are moving to the CameraX types alongside. A test should close the queue with one pending request that has only an in-memory callback and one that has only an on-disk callback, and check that each gets code 3 exactly once. A request with both callbacks set should still be rejected.